The provider classes implement two separate home-grown interfaces (InstanceProvider and ObjectProvider), even though both play the same role as the standard javax.inject.Provider. They should all share that one standard interface, so providers can be passed and wrapped anywhere without duplicate types.

FactoryProvider builds a new object on every get(), chosen by factoryId, and keeps no state. Today it implements InstanceProvider, while MemoizedProvider is written against ObjectProvider. Any sharing across the two worlds needs casts or adapters, even though both interfaces offer nothing beyond a get(). I could fold everything into InstanceProvider or into ObjectProvider. But javax.inject.Provider already expresses exactly this contract, so adopting it removes both custom types rather than keeping one. For FactoryProvider only the declared interface and the import change. Its get() body and the new-instance-per-call behaviour stay as they are.

The same switch has to reach ScopedProvider, ContextBoundProvider, MemoizedProvider and every field, parameter and local typed with the old interfaces, such as those in DeepLinkIntentFactory. The places there that construct a provider directly with a context or a provider and a byte still need a careful look, because after the switch they name an interface rather than a class. I use the raw type, since get() already returns Object. The instanceof guards in scoped and memoize test concrete classes, so they should keep preventing double wrapping.

Tests should pin down three things. FactoryProvider still returns a distinct instance per call. Wrapping it with ScopedProvider or MemoizedProvider yields one cached instance, including a cached null. Wrapping an already wrapped provider returns it unchanged.